The job tests label their checks with codes such as J117, J118 and J122, in class Javadoc and in step comments. LiveJobsTest does this, and so do the home tests. These codes refer to a numbered job list that the tests themselves do not explain. A reader who opens a test cannot tell what "J119" means. The codes also go stale as soon as the numbering changes elsewhere. The comments should describe each step in plain words, with no job numbers, so they stay readable and correct by themselves. Test behaviour must not change.

LiveJobsTest describes its scenarios in comments that begin with a job code. The class Javadoc says "Live rooms (J117–J122)". Each step in the test methods starts with something like "J117: the three tabs load status 2 / 1 / 0" or "J121: more -> report". The text after the colon already says what the step checks. The code in front of it only points to an outside numbering, and nothing in the file explains that numbering.

That is the real problem. The numbers carry no meaning for someone reading the test. They can also drift: if the job list is renumbered or reorganised, every comment that cites it becomes misleading without anyone noticing. The descriptions themselves are good and specific. They name the status values, the toasts and the coupon text. So the useful content can stay and only the reference prefix needs to go.

I could instead add a legend that maps J117–J122 to names, or link to the job list. Either choice keeps a dependency on something outside the code. It also duplicates what the comments already say. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest edit, and it leaves each comment complete. I considered rewording the comments more fully. That is unnecessary, because they already read as sentences once the code is gone.

A few spots need care. The Javadoc needs its parenthetical range removed, not just a prefix trimmed. The comment in enterRoomByLinkOnlyWhenStreamIsLive reads "J118 through IntentJumpHelper", with no colon, so it has to become "Through IntentJumpHelper (banner / web link): …". Several comments cite the same code: J117 appears three times, and J119 and J122 twice each. After the edit those steps simply describe themselves, and nothing is lost by that. I must not touch assertions, strings such as "春装新品直播", or the method names. Only comment text changes.

The same convention runs through the other job tests: HomeOwnerJobsTest, HomeUpdateJobsTest, HomeMemberJobsTest, HomeTabsJobsTest and HomeJobsTest. They need the same treatment so the codebase stays consistent. Some of those comments chain codes together, such as "J6 → J7 → J8", or mention "J4/J10 badges". There the reference has to be folded into the wording, for example "Also the badges", rather than just cut off. The class comments that list ranges like "J4–J10" or "J1–J4, J10, J11" lose the range and keep the rest of their description. After the edit I should search the test sources for any remaining "J" followed by digits in comments, to catch stragglers.

Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before. Running the suite confirms that no edit slipped into code by accident, such as a broken comment delimiter in a Javadoc block. That is the only check that matters here.